In the watch face editor, undo, redo, adding a layer, deleting a layer and moving a layer up or down each run their own small job. That job does not wait for a running job or an active preview drag, and it keeps its own rules for what gets selected afterwards. Because of this, a layer edit can overlap a gesture, and the layer list, preview and property editors may not refresh the same way as the other edits do. These five actions should follow the editor's normal edit path. A reorder made with a row's "down" button must still be in place after the face is saved.

Inside EditorPages there are two local helpers. layerJob sets dragTarget to the moving key and clears dragOffset. It then starts launchEditorJob, and on Dispatchers.IO it runs the change against the session, calls session.save() and reads session.getState(). It applies the result through applyEditorState and clears dragTarget in a finally block. sessionStep does the same save-and-read. It also treats the step's result as an IxvoVikLayerKey and selects it only if that key is still in the new layerList. Undo and redo call EditorHistoryFunction through sessionStep, and add calls LayerOp(type, 2). Delete clears the selection itself and calls LayerOp(key, 1) through layerJob. Reorder checks `to in layers.indices` and then wraps MoveLayerCommand in editTransaction.

The problem is that none of this uses gestureLock. The preview drag already takes that lock, yet a chip or row button can start a structural edit while a drag is under way or another job is running. The helpers also write the draft by calling session.save() directly instead of going through the operation path the rest of the editor uses. They refresh only through previewVersion and builderPageTabIndex, so the version counters that the property editors and the selection rely on never move.

The first commit's handlers already do these steps correctly: UndoRedoAction, LayerAddHandler, LayerActionHandler with kind 1 for delete, and ReorderLayerAction. They run through startJobIfIdle's job-step form, which skips the step while a job or gesture holds the lock. They apply the step and write the draft through IxvoVikLoader.applyOperation, and afterwards they select the layer the step names, or otherwise keep the current selection. I could add a lock check to layerJob and sessionStep instead. But that would leave two copies of the selection and versioning rules, and the copies would drift apart. So I am deleting both helpers and the MoveLayerCommand import, and connecting the chips and row callbacks to the handlers.

The handlers take state in the layout of that job-step form, so a few things have to change. They need the PageCache, not only its session. WatchfaceEditorContent therefore reads editPageCache.value once, treats a null cache the same way as a null session in the empty-state branch, and passes pageCache into EditorPages as a new parameter. The handlers also expect a MutableState holding the session and a selection version counter. I keep both with `remember(session)`, so that opening a different session resets them. The selection version counter uses mutableIntStateOf, so that import is needed.

Some edge cases need checking in the handlers. The old reorder path set dragTarget while the job ran, so the row showed as moving. The handler does not receive dragTarget, so that highlight goes away during a reorder. The old onMove also ignored targets outside layers.indices. I need to confirm that ReorderLayerAction.d rejects an out-of-range position, because the up button on the first row and the down button on the last row will reach it. For delete, the old code cleared the selection when the deleted layer was the selected one. The handler keeps the selected layer unless the step names another, so I must confirm that it drops a selection whose layer no longer exists. Undo and redo are already disabled by `!busy && snapshot.canUndo/canRedo`, and that guard still applies.

For the test, I will extend the screen helper with clickIn so a row button can be clicked by index. Index 1 is "down", and -1 still means the last button, which keeps clickLastIn working. The test opens a face with two layers, presses "down" on "1. Text", and waits until "1. Image" and "2. Text" appear. It then saves over the face, reads watch.xml, and asserts that the image layer comes before the text layer. That covers both the order shown in the UI and the order written to disk.